The building-masjid form's view model no longer fits the shared form, event, settings, SSO and API-result types it depends on, so the screen doesn't build. It also keeps its collaborators, loaders and language state private, which leaves tests unable to reach them. Please bring it in line with the current shared types. It should keep behaving as before: per-field validation with the same rules and messages, terms cleared on any API error, lists left alone on failure, and language following the stored setting. Its collaborators and loaders should also be reachable from tests.

Right now the view model takes its repositories as private constructor properties. It points fieldErrors at a no-argument BuildingMasjidValidation and binds formState and masjidState straight to the BuildingMasjidInputState and BuildingMasjidFormState objects rather than creating instances. It reads SSO state through observeAuthState and the language through userPrefRepo.language. Its when blocks match ApiResult variants named ServerError, Disaster and Error, and validateField switches over a BuildingMasjidField hierarchy whose text cases carry a value property. The shared types have moved on from all of these names, and that is why the file stops compiling.

The fix is to adopt the current shapes rather than add adapters. Validation state is built by passing nine mutableStateOf(null) holders into BuildingMasjidValidation. formState and masjidState become real instances through their constructors. SSO comes from observeUserDetails, exposed as ssoAuthFlow. Language is collected from userPrefRepository.settingsFlow and mapped with it.language into mutableLanguage. The form-state fields are now cities, contactMethods and paymentMethods, so the three loaders write to those. The input state's reset writes ssoUserId instead of amount and still sets it to 0L. validateField now takes a BuildingMasjidEvent. The text cases are FullNameChangedEvent, EmailChangedEvent and MobileChangedEvent and read input. The selection cases, ContactMethodBuildingMasjidEvent through MosqueLandBuildingMasjidEvent, and the BooleanBuildingMasjidEvent case still read value.

For the result handling I could list every new ApiResult variant in each loader. But those loaders only care about Success, and their documented behaviour is that an error leaves the previous value in place, so an else branch that does nothing says exactly that and survives further variant changes. The terms fetch is different because each branch matters. There I rename the cases to ApiError and ApiResultUnknown and keep the middle branch as it is. Every non-success case still sets mutableTerms to null, and a thrown exception still leaves the prior value, which starts as null.

On visibility, the constructor collaborators, mutableLanguage and the three loaders lose their private modifiers so tests can drive them directly. fieldErrors becomes internal, which matches the internal event classes. messageText becomes messageTextState, exposing the mutable holder. The sibling view models for preaching requests and mosque feedback go the same way, so this stays consistent with them. I keep mutableLoadState, mutableTerms and mutableIsSubmitting private because nothing needs them.

Edge cases to keep intact. The mobile regex is unchanged: an optional +971, 00971, 971 or 0 prefix, one of the listed operator codes, then seven digits, so "0501234567" passes and anything with spaces fails. The full-name regex and the email check via Patterns.EMAIL_ADDRESS are also unchanged. A null selection gives error_required, except land, which gives error_land_required, and agreeTerms false gives error_required. The mosque-options load still runs on Dispatchers.Default, so whatever masjidState field it writes is written off the main thread, just as before. Callers that built BuildingMasjidField instances or read messageText probably need updating to the event classes and messageTextState, and I should check the composables for that.

Tests should cover validateField for each event type, with valid and invalid inputs, including the mobile prefix variants and a spaced number. They should also check that each non-success terms result leaves terms at null, that each loader writes its list on Success and leaves the prior list alone otherwise, and that language follows emissions from settingsFlow. Since formState is now a fresh instance, a test should also confirm that init leaves city, area, land, ssoUserId and agreeTerms at their reset values.